The list screen's data binding class no longer compiles against the reorder model. It reads `Model.reorderState` and each of that state's observables (`isUpdating`, `hasUnsavedChanges`, `isSaving`, `doneEnabled`, `updatingText`, `cells`, `busy`, `doneTitle`) as public fields. Those members are probably exposed now only as properties with accessors. The binding needs to work against the model's current public surface. The reorder screen must keep the same behaviour: the updating and saving indicators, the done button's enabled state and title, the busy state and the cell list all stay in sync. Listeners must still be dropped when the model or state goes away.

Today the binding's `executeBindings` gates on `(dirtyFlags & 0x3ffL) != 0` and pulls `reorderState` straight off `Model` as a field. It then reads each observable off `reorderState` the same way, and passes each one to `updateRegistration` with a slot number from 0 to 7. The comment there says it does this even when the value is null, so a listener on an observable from an earlier model or state is dropped. After that it reads the current value of each one except `cells`. Every one of these accesses is a plain Java field read.

The field reads are the cause. The model and its reorder state probably declare these members as properties now, without exposing the backing fields. If so, Java code can only reach them through generated accessors. Several other generated-style bindings in the same move switch from field reads to getters in the same way: `getCells()`, `getCellList()`, `getState()`, `getEmptyMessage()`, `getUiState()`, `isEmpty()`, `isLoading()`. So this is one consistent migration, and this class has to follow it.

One alternative is to keep the field reads and annotate the state's members with `@JvmField`. That is what the notification setup view model does for a few of its own members. I prefer the accessors here. They match the sibling bindings, and they don't tie Java callers to field layout for a whole state object of observables. I have to get the accessor names right. Properties named with an `is` prefix keep their name as the getter, so I use `isUpdating()` and `isSaving()`. The others take a `get` prefix: `getReorderState()`, `getHasUnsavedChanges()`, `getDoneEnabled()`, `getUpdatingText()`, `getCells()`, `getBusy()` and `getDoneTitle()`. I should confirm each of these against the state type before building, especially `hasUnsavedChanges` and `doneEnabled`. Their getter names depend on how they are declared.

Everything else in the method stays as it is. That covers the null checks on `Model` and `reorderState`, the null-tolerant `updateRegistration` calls, the slot numbers, and the dirty-flag masks such as `0x320L` around the cells read. The `cellsGet` local is still registered on slot 5. A null model or state still leaves every observable null, so the earlier listeners are cleared. Any other Java consumers of the reorder state that read fields directly need the same treatment, and they still need a look.

A test should bind the screen to a model and flip each observable. It should check that the matching view updates, for example the done button's enabled state and text, and the updating indicator. It should then swap in a new model or a null one and confirm that changes to the old state's observables no longer reach the views. That confirms the registrations still move over correctly once the reads go through accessors.